The dispatcher in PaymentCoroutine does not build against the project's current view models and API service. Branch 2 calls getItems, which the service no longer offers; it should load the help articles. Branch 8 expects a paged-items view model and getPage. Branch 10 expects a phone-code view model with sendingState, messageState, phoneState and countdownState. The real classes and endpoints have different names. Each branch should drive the view model and call that actually exist. The behaviour should not change: failures are swallowed, only the first page of 20 loads, and the 60-second countdown starts only after a successful send.

Today the switch in PaymentCoroutine casts its captured object to PagedItemsViewModel in branch 8 and to PhoneCodeViewModel in branch 10. Both come from packages (app.paged, app.login) whose classes no longer match what the app uses. Branch 2 calls ApiClient.service().getItems(), and branch 8 calls getPage(1, 20) and reads data?.list. The service's real methods are getHelpArticles and getWaitingHistory, and the paged response exposes items rather than list. The other coroutine files are being moved onto their real view models too, such as the RealNameViewModel fields and WaitingViewModel's waitingId, so this one has to follow.

I will keep the local names PhoneCodeViewModel and PagedItemsViewModel as import aliases, for app.auth.AccountViewModel and app.sync.FriendViewModel. Renaming every cast and use inside the large when block would spread the change over lines that are otherwise untouched, and any other reference to those names in the file keeps working. The cost is that a reader must check the import to see the real type. That seems acceptable for a dispatcher that is already hard to read.

Next come the field mappings. In branch 10, sendingState becomes loading, messageState becomes errorMessage, and countdownState becomes countdown. phone.value needs an explicit String cast, because the map passed to sendLoginCode is built from it and the declared type of phone is probably looser. In branch 8 the list goes to mutableFriends. The flag toggled around the request becomes mutableBlacklistDialog, which is the boolean state FriendViewModel offers. I still need to check that this really is the busy indicator the friend screen watches and not a dialog toggle. The semantics stay the same. runCatching with onSuccess keeps the old list on failure, a null data becomes an empty list, the flag is reset afterwards, and the countdown is set to 60 and PhoneCountdownTask is launched only in the success path.

A test should check the following. A failed getWaitingHistory leaves mutableFriends unchanged and clears the flag. A null data yields an empty list. Only page 1 with size 20 is requested. A failed sendLoginCode writes response.message to errorMessage and leaves countdown as it was, while a successful one sets it to 60.